Three visual and timing glitches show up on the golf screen. In the alternate animation, the character's head is shown or hidden according to the main animation's head frames rather than its own. On the frame where the third character's head is drawn next to Aya and Kazuma, it uses a different region of the sprite sheet than the other two. And the iron meter never reports itself ready, or reports it at the wrong moment, because it waits for the wrong stopping position. All three should behave consistently with the surrounding code.

In the alternate-animation block, each body part except the head is guarded by its own alt frame table. The arm block checks its own alt table, and so does the leg block, which checks altLegFrame. The head block breaks this pattern: it tests headFrame but then draws from altHeadPos and altHeadFrame. If the two tables disagree, the head either vanishes while altHeadFrame holds a valid frame, or the code calls drawSprite with altHeadFrame equal to -1. I want the guard to test altHeadFrame, which is the value actually drawn. The comment above the leg block also describes this head test as intentional, so I'll trim that sentence. Keeping it would document behaviour I'm removing.

In the head-drawing frame, Aya and Kazuma call drawSpriteRegion with source 36,0 to 72,59, but prinHead uses 0,0 to 36,59. The frameCount range of 8 to 10 that follows handles the next pose, so this branch should take the same second cell for every character. I'll give prinHead the same 36..72 region rather than special-casing it.

For the iron meter, advanceMeterStep returns the locked position, and ironReady is only set when that value equals 80. The meter's real stopping value is probably 74, so I'll compare against 74. I should confirm inside advanceMeterStep that 74 is actually reached and that its step size can't skip past it, since an equality test would silently never fire. Tests should check three things: that the alt head draws exactly when altHeadFrame is not -1, that prinHead uses the second cell, and that ironReady becomes true once the meter locks.